Avatar events go out through more than one event bus: this file uses MessageBus and the DCMoji screen uses SundayEventBus. Subscribers on one bus can miss events posted on another. Every avatar event should travel over the single shared RxBus, and the key-value store calls should match the storage API's current names.

Right now enableAutoSave stores the per-user KEY_AUTO_SAVE_AVATAR flag as true and then posts AutoSaveEnabledEvent through MessageBus.delegate. Elsewhere, DCMojiFragment posts AvatarUpdatedEvent through SundayEventBus.instance(). With two buses, a listener subscribed to one probably never hears events on the other. So I'm moving both posts to RxBus.instance and changing the imports to match. I'm switching the calls rather than bridging the old buses into each other, because one bus gives subscribers a single source.

I'm keeping the ordering: store first, then post, so a listener that calls isAutoSaveEnabled still reads true. The auto-save check keeps its default, where a missing key means enabled, but it now calls containsKey and readBool in place of contains and decodeBool. I still need to check that the store really exposes those names and that readBool gives the same results. Subscribers to these events must listen on RxBus, which still needs a look across the project. A test should check that an RxBus subscriber gets AutoSaveEnabledEvent and that isAutoSaveEnabled already returns true when it does.